Two tests in the account-jobs suite each repeat the same camera step word for word. One checks the avatar crop while completing a profile, and the other checks the avatar upload from the personal page. In both, the test taps the avatar menu's camera, writes a small photo into the image cache as faceImage.jpeg, returns the camera result, and picks up the crop request that follows. If that flow changes, both copies have to be edited the same way. The maintainer wants this step written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests first open the avatar menu in their own way. One clicks riv_avatar on the profile-completion page and the other clicks fragment_personal_headerImg on the personal page. Then both run the same six lines. They click menu_camera, take the next started-for-result intent as the camera request, write an 8×8 JPEG named faceImage.jpeg into AppUtil.getImageCacheDir, hand the camera request back with RESULT_OK and no data, and read the next started-for-result intent as the crop request. After that the tests go different ways. The first clears pending started activities and goes on from there. The second returns the crop result and asserts that the avatar becomes an http URL.

I'll pull that shared stretch into a static helper that takes the Activity and returns the crop Intent. The menu tap stays in each test, because the two pages use different view ids for it. What happens after the crop also stays in each test, because each one needs the crop intent for something different. Cutting the helper exactly between opening the menu and using the crop request keeps the call sites short and adds no parameters. A bigger helper that also returned the crop result would suit only one of the two tests. The helper throws Exception because writing the file through FileOutputStream can throw, and both tests already declare throws Exception.

This is only a refactor, so every assertion stays as it is, and the order of the started-activity lookups must not change. The helper reads the camera intent before writing the photo and reads the crop intent only after the camera result is delivered, the same as the inline code. Both tests should pass unchanged afterward, which shows that the shared step still produces the same crop request.